Sending a text longer than a single SMS does not work well today: the whole text goes to the phone as one message, with nothing to split it, and a failure to store the copy in the sent box makes the assistant say the message was not sent even when it was. Incoming messages that arrive in several parts should be announced once and read back as one whole text. Long messages both ways should just work, and the reply should tell whether sending itself succeeded.

Right now both SendSMS and SendSMS2 call sendTextMessage with the full text no matter how long it is. Past one SMS that probably fails or gets cut. Sending and recording in content://sms/sent share one try block, so a failed insert after a good send still gives the "not sent" reply. I plan to check the text with SmsMessage.calculateLength. When it needs more than one part, I send the output of divideMessage through sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage call. Keeping the single-part path as it is means the existing sent-box assertion for the short message needs no change. The sent-box insert goes into its own try so its failure only gets logged. In SendSMS2 the reread question should choose the dictated text based on isEvo, not on whether longText is null.

Tests need divideMessage to really split text, and the Robolectric environment lacks the service behind it. So I provide a divider shadow, registered for every run, that cuts at GSM 7-bit sizes. In SmsJobsTest I send a long Italian sentence to mario and assert that the last multipart send had exactly two parts. That checks both that the multipart path was taken and that the split came out as expected.

For receiving, the SMS_RECEIVED handling probably needs a look. A broadcast carrying two PDUs from the same sender should start one notification activity, not one per PDU, and join the bodies in order. In the test I first answer "no" to clear the previous prompt. Then I broadcast two PDUs, "Sono in " and "coda", and check that only one activity was started. Saying "si" should then read "Sono in coda" whole before asking whether to reply.